The global key-based event bus in com.talrizo.core.app is still named EventBus2, an unclear numbered name. It should be renamed to EventBus, and every caller should use the new name, so the codebase refers to one plainly named bus and readers aren't left looking for a first version.

EventBus2 is a singleton reached through getInstance(). Callers post string keys with a null payload, such as "NOTIFICATION_SYLLABUS_NEW". In PlanApplyRunnable, the post comes right after syllabusManager.currentSyllabus is rebuilt, and then syllabus histories are queried and the manager is saved. The class itself holds listeners weakly. Nothing about its behaviour needs to change. Only the name is the problem.

I will rename the class itself and update the type of its static instance field and the return type of getInstance(). Then I will update every import and call site: the plan classes, UserManager, NotificationManager, the comment callback, ProfileActivity, and the payment channels. There are probably more files beyond these, so I need a project-wide search for EventBus2 to catch all of them, including the nested EventListener references.

I'm doing a straight rename rather than keeping an EventBus2 alias so that one name doesn't turn into two. The event key strings and the order of posts stay exactly as they are.

Before doing this, I still need to check that no other class called EventBus is already imported in these files, because that would clash. For testing, the build compiling is the main check. Beyond that, a test should confirm that a registered listener still receives "NOTIFICATION_SYLLABUS_NEW" after a plan is applied.